In the file viewer's tag strip, tapping a tag chip does nothing. The handler registers itself as the chip click listener, but it never reacts to taps. Tapping an ordinary chip should attach that tag to the open file, or detach it if already attached, and the chip should switch to the matching selected or unselected colour. The last chip in the strip is the "new tag" entry and should open the create-tag dialog. Without this, tags cannot be managed from the viewer at all.

Today TagColorHandler takes a context, the TagContainerLayout and a FenviLinListener, and calls setOnTagClickListener(this) in its setup. However, it has no working onTagClick or the other callbacks of the listener interface d1.d_2, so taps go nowhere. The panel it serves is reachable only through colorSettings.value. I will expose it as a private getter that casts to FileViewerOpFragment rather than add another constructor parameter. That keeps the existing construction sites unchanged. The FenviLinListener import also has to point at app.misc, where the fragment now takes it from. I am making context and tagContainer public, probably because callers elsewhere need them; those uses still need a look.

In onTagClick I treat position == tags.size - 1 as the add chip. For it I open HomeDialog with R.style.ThemeDialog in mode 1, with a TagDialogCallback on the fragment as its host, and return before any toggling. For any other chip, I return early if the fragment has no fileInfo or tagContainer.a(position) yields no view. I then record selectedIndex and branch on the view's isSelected state. To deselect, I call TagLink.removeTag, rebuild fileInfo.tags by splitting on commas and dropping empty entries and the tapped text, and apply disableColor. To select, I call fileInfo.addTag and apply selectColor. I should check that addTag persists in the same way removeTag does. The long-click, drag and cross-click callbacks stay empty.

A test should pin down several things. Tapping the last chip opens the dialog and does not toggle anything. Tapping an unselected chip adds the tag and applies selectColor. Tapping it again removes exactly that tag from the comma list, without leaving empty segments, and applies disableColor. With no file open, a tap is ignored.